The long-press menu on a file or shortcut icon, whether it sits on the desktop page or inside a folder, should be its own menu offering just two actions: rename the item, or remove it from the page or folder. Both places should behave the same way.

There are two places that build a menu for a file or shortcut icon, and both use DesktopContextMenu. The kind 2 branch handles icons on the page and gives its listeners kind byte 1. The else branch handles icons inside a folder, passes the callback, and uses byte 0. The shortcut click and long-click listeners are now typed on a dedicated ShortcutMenu, so both construction sites have to build that menu instead. A separate menu class keeps the shortcut rows and actions in one place instead of sharing them with the generic menu. Action 0 runs FolderRenameTask on the item, and any other action calls removeItem. ShortcutMenu's two constructors fit the two branches. The page branch uses the two-argument form with no callback. The folder branch passes its callback.

ShortcutClickListener sets menu.item when it is built and sets it again on each click, so perform always acts on the tapped item. DesktopContextMenu probably still serves other item kinds, and I need to check that nothing else relies on it for shortcuts.

A test should pin down three things. Long-pressing a page shortcut and a folder shortcut both show the rename and remove rows. Choosing rename opens the rename dialog for that item. Choosing remove takes the item off the page or out of the folder.